On the Top section, after picking a sport and a day, pulling down to refresh throws that choice away. The list reloads as if sport "0" and no date were selected, even though the spinner and date strip still show the user's selection. The screen then shows data that contradicts its own filters. Pull-to-refresh should reload the same sport and day the user has chosen, so refreshing only updates the data and never resets the filters. A test should cover this so it doesn't regress.

In TopFragment, the SwipeRefreshLayout listener calls initData("0", "") with hard-coded arguments, and its comment admits it ignores the spinner. The sport spinner and date list already drive initData with the current selection, which the fragment probably keeps in sportId and dateString. The fix is to pass those fields in the refresh listener as well. I should check that both fields are always set before the first pull. If sportId starts out as "0" and dateString as empty, a refresh before any choice still behaves as it does today.

The harder part is the test. The existing TopJobsTest flow already picks a sport and a day and waits until the list shows only "Спартак - Зенит", so that is the natural place to pull and check that the list is unchanged. Simulating the gesture doesn't work under Robolectric. SwipeRefreshLayout calls its listener only after its spinner's settle animation has been drawn, and Robolectric draws no frames. Setting setRefreshing(true) doesn't notify the listener. So the test reads the private mListener field by reflection and calls onRefresh directly, which is what the end of the animation would do. That ties the test to a support-library internal, and I'll note that in a doc comment on the helper.

After the pull, the test waits for the server to answer, idles the main looper, and asserts the list still contains exactly "Спартак - Зенит". With the old "0"/"" reload, the list would show the unfiltered rows instead. The test method now needs throws Exception because of the reflection calls.